The block analysis screen has fallen out of step with the activity that lets users choose a metric and with its callers. After a user picks a metric and value, the fragment should recognise that result by the same request code the launch uses and read the chosen metric and value. It should also accept read-only lists of lab results.

In `onActivityResult`, the fragment matches `ChooseMetricActivity.requestCode` and reads extras through `resultMetricKey` and `resultValueKey`. The launching side, `ChooseMetricHandler`, now starts the activity with `request.GRID_SPAN`, and its comment says the result comes back under that same code. The fragment has to check `ChooseMetricActivity.GRID_SPAN`, or a chosen metric is probably never handled. The extra keys probably follow the same upper-case naming, `RESULT_METRIC_KEY` and `RESULT_VALUE_KEY`, but I still need to confirm those names in `ChooseMetricActivity` before relying on them. I am not adding a separate code: launch and result have to share one constant.

`onResultArrived` only reads its data, so I widen the parameter from `MutableList<ProductMetric2>?` to `List<ProductMetric2>?`. That way, callers holding read-only lists such as `labResults` can pass them directly.

The `resultCode != 100` guard and the non-null assertions on the extras stay as they are. A test should launch the chooser with the handler's code, return result code 100 with a metric and a value, and confirm that `showDialog` is reached.